Right now each network call on the favorites screen builds a brand-new Volley request queue, and so do the other screens that talk to the server. The favorites screen also does nothing when it closes. A reply that arrives after the user leaves still runs against the dead activity, and the progress dialog can outlive it. I want all of these calls to go through one shared queue for the whole app. When the favorites screen is destroyed, its pending requests should be dropped and its dialog closed, so a late reply can't crash the app or leak the window.

Today getFavorite shows the progress dialog, calls Volley.newRequestQueue(getBaseContext()), and adds a POST to Config.AppUrl+"favorites" with a retry policy built from Config.timeout. Every call creates a fresh queue with its own thread pool, and nothing keeps a handle to it. The activity has onRestart and onBackPressed, but no onDestroy. If the user leaves while the request is in flight, the response lambda still fires and touches the adapter and the dialog of a finished activity. The dialog itself is never dismissed on teardown.

I am routing the queue through a shared helper, ApiRequest.queue(context), and doing the same in the other activities that currently call Volley.newRequestQueue. That way there is one queue instead of one per call. I could cancel requests by keeping a per-activity queue field and stopping it. With a single app-wide queue, though, stopping it would kill everyone's requests. So I tag the favorites request with the activity (putRequest.setTag(this)). In onDestroy I call cancelAll(this) on the shared queue, dismiss the dialog, then call super. Volley's cancel stops delivery of the response and error callbacks. It probably does not abort a socket that is already mid-read.

Edge cases: onDestroy can run when the dialog is not showing, and dismiss on a non-showing dialog should be harmless. The queue helper must hold onto an application context rather than the activity, or the shared queue itself becomes a leak. A test should start getFavorite, destroy the activity before the response arrives, and then check two things: the response callback never runs, and no window-leak error appears.